In NotificationBroadcastReceiver, the local variable holding the push message's preview text is misspelled "priview". This makes the code harder to read and search. It should be spelled "preview", to match getPreview() and setPreview(). Behaviour must not change.

When a push message has a non-empty url, NotificationBroadcastReceiver copies its fields into appsPush. It reads short_desc, long_desc, the preview, banner and url from pushMessage. The preview goes into a local named "priview", which is a misspelling. It then calls appsPush.setPreview(priview). The name has no meaning of its own. It only makes the line stand out next to getPreview() and setPreview(), and a search for "preview" misses it. The same cleanup is being done elsewhere: opaque names like getRxBus, hasReadMB, nwType and ctx_ are being replaced with descriptive ones, so this fits that pass.

The fix is to rename the local at its declaration and at its one use. Nothing else reads it as far as these lines go, but I should search the method for other uses before saving. No public name changes, so no callers are affected. No test is really needed. The build compiling and the preview still arriving in appsPush is enough.